The one-argument and two-argument function interfaces carry the opaque names l41 and z41. They appear throughout composable code, in field types, constructor parameters, casts and the FunctionAdapter javadoc, so readers cannot tell their arity from the name. They should get descriptive names that state the arity, everywhere they are used.

FunctionAdapter implements every function-type interface at once, so any cast a caller makes succeeds. Its javadoc lists l41 and z41 among those casts. Other classes store these types as fields and use them as casts too. PosterCardContent and ForwardingLambda implement z41 and hold l41 callbacks such as onFocusChange. ContentLambda2 and ComposeLambda cast remembered lambdas to l41 before passing them on. The names hide the fact that l41 is the one-argument function and z41 the two-argument one. I am renaming them Function1 and Function2 to match the Kotlin arity convention that the javadoc already invokes. j41 and a51 stay as they are in the implements list and the javadoc.

This is a pure rename, so the order of FunctionAdapter's implements list stays the same, and invoke/call behaviour must not change. Every reference has to move together: the interface declarations, implementers, fields, constructor signatures and casts across all the other files. Otherwise compilation breaks. I should still check that nothing else in the package is already called Function1 or Function2 and that no kotlin.jvm.functions import would clash. A test only needs to confirm the project compiles and that a FunctionAdapter instance still passes both casts.